The shopping list screen passes its UI state around under an unrelated, unclearly named type, `MappingContinuation`. Nothing in the types says that this value is the shopping list's state. Its composables are also called through a helper class that is separate from the screen file where those functions now live.

The items view, the content view and the body should all take the shopping list's own UI state type. They should call the screen's composables directly, with the same behaviour for the empty and non-empty cases. This makes the code readable and lets the compiler check what reaches the screen.

Right now `ShoppingListItems` stores `state` as a `MappingContinuation`, and its constructor accepts one. In the compose body it reads that field and casts it straight to `ShoppingListLoaded`. The comment beside the cast says this is only sound because `ShoppingListContent2` builds the object after checking that the state is loaded. The empty branch then calls `ShoppingListComposables.EmptyShoppingList` with `loaded.emptyState` and a full-width, padded modifier. The other branch calls `ShoppingListComposables.ShoppingItemList` with the items, the checked ids, the row and header content, and the callbacks. The field type says nothing about what the value is, and the calls go through a holder class rather than the screen file.

The fix is to retype the field, the constructor parameter and the local `currentState` as `ShoppingListUiState`, and to call `ShoppingListScreenKt` for both branches: `EmptyShoppingList` for the empty case and `RecipeList` for the list. That needs an import of `shoppinglist.ShoppingListScreenKt`. I'm keeping the cast to `ShoppingListLoaded`. Adding a fresh `instanceof` check here would duplicate the branch decision that `ShoppingListContent2` already makes. Retyping the field also narrows what can reach the cast to a real UI state, which makes the existing comment more honest. I need to confirm that `ShoppingListLoaded` and `ShoppingListLoading` are subtypes of `ShoppingListUiState`. Otherwise both the cast here and the `instanceof ShoppingListLoading` check in `ShoppingListContent2` won't compile.

Everything else in the body stays as it is: the group keys passed to `d0`, the `q(false)` closes, the remembered query callback and the argument order. This keeps recomposition behaviour identical. I still need to check that `RecipeList` in the screen file takes exactly the parameter list that `ShoppingItemList` took, in the same order. Several arguments are `fh.c_2` and `fh.a_2` callbacks of the same shape, so a swapped position would still compile silently.

The same retyping has to happen wherever this state flows. `ShoppingListContent2` gets the new field and constructor type. `ShoppingListBody` gets the new type and forwards it to `ShoppingListScreenKt.ShoppingListScreen` instead of the old holder. In the screen file itself, `ShoppingListItemRow` takes a `ShoppingItem` and reads `text` and `checked`. `RecipeCard` takes a `ShoppingList`, and its lambdas become `CardContent` and `MenuContent`. Any remaining callers of `ShoppingListComposables` probably need the same redirection, so I'll search for them.

A test should pin down the behaviour. A loaded state with an empty list should render the empty view with the loaded `emptyState`. A loaded state with items should render the list and route toggles, selection, search, clear-checked, dismiss and select-all to the right callbacks. A loading state should never reach `ShoppingListItems`, so the cast never fails.